When the third-party (WeChat-style) OAuth login returns a response with no unionid, the register screen silently does nothing. The user sees no error, and login taps stay blocked until the activity resumes. The user should be told the login failed and be able to try again right away.

In the onNext callback of RegisterActivity, the progress dialog is dismissed first. The code then parses the response string as JSON, reads "unionid", puts it into oauthMap as "oauthid" and calls finishLogin. If parsing fails the JSONObject constructor throws, and if the key is missing getString throws; either way the catch only prints the stack trace. finishLogin never runs, and isLogin stays true. According to the existing comment, that flag is only cleared in onResume, so the user's taps are ignored and nothing explains why.

The fix goes in the catch block. I show a short toast with "登录失败" through ToastUtils.toastShort and reset isLogin to false, then update the comment to match. I keep it in the catch instead of adding a has("unionid") check first, because a malformed response throws from the JSONObject constructor too, and one handler covers both cases. The dialog is already dismissed before the try, so no extra cleanup is needed. A test should feed a response without unionid and check three things: finishLogin is not called, the toast appears, and isLogin is false afterwards.